The race HUD's field and method names don't match what they hold. `checkpointDistance` actually stores laps done. `messageTimer` times the lap-time popup. `lapPercent` holds elapsed race time. `trackLength` is the lap count. Anyone reading or testing the HUD gets misled. The names should describe the real meaning, and the tests should follow, without changing any behaviour.

Today PlayerCar calls `display.setCheckpoint(lap, lapTimes[lap - 1])` on each new lap after the start. That stores the lap number in `checkpointDistance` and the time in `splitTime`, and it arms `messageTimer`. Several other fields are misnamed in the same way. `lapPercent` holds elapsed race time. The constructor parameter `trackLength` is really the lap count, and `pixelsPerMeter` is really the track length. The class comment also talks about checkpoint digits. The plan is a pure rename: `setLapTime`, `lapsDone`, `lapTimeTimer`, `raceTime`, `lapCount`, `trackLength`, plus clearer names for the map and speed layout fields. I'm not changing logic. Anything that reads these fields by name has to move with them. That includes HudRulesTest, RaceJobsTest and PlayerCarRulesTest, which use reflection and string names that the compiler won't check.

The HUD rule test should keep pinning the same behaviour under the new names. A first lap sets `lapsDone` to 1, `splitTime` to 60000 and `lapTimeTimer` to 2300. After an update of 1000 the timer is at 1300, and a repeated or zero lap leaves the split alone. Lap 2 records 55000. Lap 3 is the last one, so it changes neither `lapsDone` nor `splitTime`.